A test in MusicServiceTest repeats the same stop-then-play-again sequence twice, once for item "1" and once for item "3". Only the media id and the expected state differ. The two blocks should be merged so the test's real point, the different state each item reaches after replay, is easy to see.

Right now the test body runs the same steps twice. It calls play with an id and presses "Pause" through press(mService, ...). It asserts STATE_STOPPED, calls playFromMediaId on mController's transport controls, runs idle(0), and then asserts a state. Only the id and the final expected state change: STATE_BUFFERING for "1", the "Reset" item, and STATE_PLAYING for "3", the "Kept" item. Because the blocks are copied, they can drift apart, and the difference that matters is hidden among identical lines.

I'll move the shared steps into a private helper that takes the media id. The helper keeps the STATE_STOPPED assertion inside, because that check is part of the setup, and returns state() right after idle(0). The test then compares that returned value against each expected state. I won't pass the expected state into the helper, because having both assertEquals calls in the test body keeps the contrast visible. The helper has to declare PendingIntent.CanceledException, since press probably throws it. The test's behaviour stays the same.